In the view-binding setup of OnlineInternacionalFragment, the play-controls-and-ads layout is looked up as a generic view and then cast inline just to test it for null. This is hard to read and inconsistent with the neighbouring lookups. It should be a clearly named, properly typed local with no change in behaviour.

The binding code walks a chain of ViewFinder.findView calls. Each one sets uid to the id it is about to look up and only goes on if the result is non-null. Most of the steps store the result in a typed local such as linearLayoutCompat or linearLayoutCompat2. The layoutPlayControlsAndAds step differs: it stores the result in an android.view.View named view2 and then casts it to LinearLayoutCompat inside the null check. The cast adds nothing, since a null reference passes the cast unchanged, and the name view2 says nothing about what the view is.

I'll declare it as a LinearLayoutCompat called layoutPlayControlsAndAds. That relies on findView being generic and inferring its return type from the target, the way the sibling lookups already use it. The null check, the uid value and the control flow stay the same. I should check whether view2 is used further down, probably when the binding object is built, and rename those uses too. A test only needs to confirm the fragment inflates as before.